The movie-details response is only half-parsed today. Several snake_case fields such as post type, short title and IMDb rating probably never fill in, because the model expects camelCase keys. The like and dislike counts read keys that don't match what the endpoint sends. Every list (play links, download boxes, genres, countries, releases, actors, directors, related titles) arrives as raw JSON, so each consumer has to dig through it by hand. I want the details model to match the real response, with typed lists, so the details screen can map it into the domain model reliably.

Right now `MovieDetailDto` declares `postType`, `shortTitle` and `imdbRate` with no `@SerialName`, so kotlinx.serialization looks for camelCase keys. The `BannerResponse` model is moving to snake_case keys like `imdb_rate` alongside this, which suggests the details endpoint uses the same convention. These fields silently stay null, because each has a default. The like and dislike counters are bound to `likes` and `dislikes`, while the response carries count-suffixed keys. Every list field is `List<JsonElement?>`, so the repository layer that now returns `MovieDetail` would have to hand-walk JSON for actors, genres, play links and so on.

I'll give each snake_case field an explicit `@SerialName` and type the lists with their element DTOs: `PlayLinkDto`, `DlBoxDto`, `GenreDto`, `TaxDto` for countries and releases, `PersonDto` for actors and directors, and `SimpleRelatedDto`. `types` stays a raw `JsonElement` list, because its shape is still unspecified and I'd rather not break decoding over it. `user` gets a dedicated serializer instead of the plugin default, since its JSON probably varies in form between responses. While touching the file, I'll rename the Kotlin properties to camelCase with clearer meaning (`movieId`, `thumbnailUrl`, `backgroundUrl`, `trailerUrl`, `playLinks`, `likesAvg`). The existing `@SerialName` annotations keep the wire keys fixed. I'll update the KDoc to say only `types` remains raw.

There are edge cases. The typed lists have non-nullable elements, so a `null` entry inside an array will now fail where it used to decode. I need to check whether the API ever sends that. The dislike key is spelled with a double underscore, `dislikes__count`, and I should verify that exact spelling against a real response before relying on it. Whole-field absence is still fine, because every list keeps a `null` default, `types` defaults to empty, and `likesAvg` still defaults to "100%". The renames break every reader of the old property names. The `toUiModel`/`toDomain` mappers used by `MovieRepositoryImpl.getMovieDetail` need updating, and so does anything else touching `id`, `thumbnail`, `play_links` or `likes_avg`.

A test should decode a representative details payload with snake_case keys and assert that `postType`, `shortTitle`, `imdbRate`, the like/dislike counts and each typed list come through populated. It should also decode a minimal payload and confirm the defaults hold, and cover `user` in each shape the serializer is meant to accept.